When a program row is reused for a different programme, it keeps the "current programme" highlight and progress bar it had for the earlier item. As a result, a row can show a wrong live state or a stale progress fraction. Each programme shown in a row should get its own correctly initialised current flag and progress.

In ProgramRowView, isCurrentProgram is remembered with no keys. Its initial value compares item.dateStart and item.dateEnd against the current time. currentProgress is also remembered without keys and starts at the fraction of the duration already elapsed. Because neither remembered value is keyed on item, recomposing the same row slot with a different Occurrence keeps both values from the first programme. That is probably what happens when a lazy list reuses composition for scrolled rows. The row then shows the old item's highlight and progress bar even though the times and text come from the new item.

The fix is to pass item as the remember key for both values, so a new programme recomputes them. The alternative would be to derive them on every recomposition, but that would throw away the progress loop's updates. Keying on the item keeps the loop's ability to set isCurrentProgram to false and to advance progress within the same programme. One thing to check is whether Occurrence equality is structural. If it is, two equal items still share state, which is fine. The comment above the flag also has to change, since it currently says the value is evaluated once per composition. A test should rebind a row from a past item to a current one and confirm that the flag and the initial progress follow the new item.